In the ActiveTraderManager factory's static construction method, the parameter that carries a Provider of TradingOnChartsManager is named as if it were the manager itself. The neighbouring parameters are factories and providers whose types differ only by name, so a misleading name makes argument swaps hard to catch. The name should say plainly that it is a provider, and behaviour must not change.

The static method takes a long list of collaborators and passes them straight to the ActiveTraderManager constructor. The comment above that call warns that arguments must stay in the constructor's order and that swaps are easy to miss, because several neighbouring parameters differ only by name. One of them is declared as Provider<TradingOnChartsManager> but named tradingOnChartsManager. Anyone checking the order or wiring against the constructor would read it as a direct instance. That is exactly the confusion the comment is trying to prevent. I will rename it to tradingOnChartsManagerProvider so the name matches the type.

The rename only needs two changes, the parameter declaration and its single use in the constructor call. Its position stays between runLoop and selectedSecurityManager, and the types and argument order stay the same. I am not touching the other parameters, even though some might deserve a similar review, because this one is the clear mismatch. Java parameter names are not part of the call signature, so callers need no change. A test is hardly needed, but one that builds the manager through this factory and checks that the trading-on-charts provider reaches the right constructor slot would confirm nothing moved.